Two gestures in the app are untested or wrong. First, a locked queue has no coverage. Swiping a row in a locked queue must not remove the song. Holding a row must still select it, and Close must clear that selection. Second, sharing a held lyrics line is out of step with the intended dialog. It should offer sharing as text or as an image. Shared text should carry the line, "title - artists" and the song's link. Sharing as an image should open the lyrics card sheet, and that sheet's share should send the card as a PNG. These flows should be pinned from app start.

Today the share-lyrics option behind ShareOptionClick builds its own text intent. It sets the title as the subject and the content as the text, with no link to the song. The "as image" path only sets the image state flag and closes the dialog, leaving the rest to the lyrics screen. The current test expects the dialog to show the held line with a "Compartir texto" button. It also expects text without a link. That no longer matches the dialog the app should have: a "Share lyrics" dialog with share as text, share as image and Cancel. So I am moving ShareOptionClick onto BackgroundJob's share-as-text and share-as-image kinds rather than keeping a second copy of the intent code. That way the text gets the song's link and the image path sets the share target and opens the card sheet. The card sheet's button labels also change to save, cancel and share, so its share button reads "Compartir imagen".

The lyrics test then has to pin both branches. For text, it checks the dialog's title and its "Share as image" and "Cancel" labels and taps "Share as text". It then checks the chooser intent's text/plain extra with the encoded link appended after the "title - artists" line. For the image branch, it holds the line again, since the first share closes the dialog, and taps "Share as image". It then checks that the card sheet shows "Compartir letra", "Diseño" and "Estilo". Tapping "Compartir imagen" must yield a chooser of type image/png. I am renaming the test to say it covers both.

Separately, nothing checks the queue's lock. I am adding a test that opens the queue, taps lock_open and waits for the lock icon. It then tries to swipe Kite Season away. If the swipe goes through, the test fails outright, which needs the static fail import. If Host reports it as Unable, the queue must still read "9 songs" and still list Kite Season.

The lock must not block long-press. Holding the row should show Close and "1 selected". Tapping Close must return to the locked queue with no selection text left. That edge matters because a lock that disables every gesture on a row would probably also break selection. Whether the lock currently leaves hold intact is something the test itself will settle.